An OpenAPI project made from a policy does not carry the policy's document. As a result, the Portal API cannot build an API from that project. The project should hold its policy's document when it is first created. It should also pick up the new document whenever the policy's contents change. The end-to-end OpenAPI job test should prove that, once a policy is run, the Portal API finds an API for the project alongside the existing routing checks.

Right now the policy updater creates the project node, gives it the policy name and a port, and stops there. It never stores the document itself. An existing project also keeps whatever it had, even after the policy changes. The Portal API probably reads the document from the project node, so it has nothing to turn into an API. The updater therefore has to set the project's document on creation. When the project already exists, it should compare the stored bytes with the policy's contents using Arrays.equals and save only when they differ. That check avoids rewriting the node on every update, and it also keeps an edited policy in step with its project.

The test in this file is where I pin the behaviour down. In the child process's "check" step, after the peers run and before the result is built, I look up the "Shop" node as an OPENAPI_PROJECT_NODE and cast it to FSProjectNode. I then call Api.addXmlCache on it, mirroring what the Portal API's start would do. Finally I ask Api.getApiById for the project's reference name. The result string gains a trailing "API" or "no API", and the expected string in the parent assertion gains " API". The existing operations, ports, POST status and backend hit count stay asserted as before.

I spell out the Api class by its full name, probably so it does not clash with another type in this file. The lookup runs after the policies have been run and the project exists. If addXmlCache or getApiById needs more setup, that still needs checking.